The kids-app confirmation dialogs for leaving an unsaved favorite edit and for deleting a favorite are built with single-letter builder calls such as b, a and c. Nobody can tell from reading them which call sets the message, which adds the leave or delete button, and which shows the dialog. These call sites should say plainly what they do. The dialogs must keep their current look and behaviour, since this is the same cleanup being applied elsewhere in the app.

Both confirmCancel and the delete confirmation in KidsAppTakeMeThereItemEditActions chain cryptic calls on AlertDialog.Builder. One b takes the message, a takes the affirmative label plus a listener, a second b takes a label and null, and c brings the dialog up. Because b is overloaded for both message and button, it is unclear which is which without knowing the builder. The parent TakeMeThereItemEditActions is getting the same treatment in showConfirmDialog. The snackbar and popup calls there are also switched to named methods, and so are the ConnectionOverviewPage and ConnectionDetailFragment dialogs. So I follow that mapping: setMessage, then setPositiveButton with the KidsAppLeaveListener or KidsAppDeleteListener, then setNegativeButton with a null listener, then show.

Behaviour should be the same as before. The stay and cancel buttons still pass null, so they only dismiss. The delete message still goes through Html.fromHtml, with the item name HTML-encoded and wrapped in strong, so the CharSequence overload of setMessage is the one used. I call show on the builder directly rather than create().show(), which matches the parent and keeps the code short. A test should check that the dialog's message is the kids-specific text. It should also check that the positive button triggers the supplied runnable through the leave or delete listener, and that the negative button runs nothing. The listener classes and resource names stay as they are.